The map view widget is out of step with the rest of the UI code. The shared event, drawing, command and stream classes now use a new set of names, and widgets such as the fieldset, the game view and the paged view already use them. The map view still uses the old names, so it no longer builds against them. Bring it onto the current API so it compiles again. It should keep behaving as it does now: sector loading, the busy indicator, cursor movement, durability bars, the attached fieldset and the saved state layout.

Right now the map view talks to the rest of the client through names that no longer exist. Its constructor calls initialize and applyStyle, and the no-argument constructor passes SB.DEFAULT. Sector requests go through Command2.router.dispatch. Drawing uses canvas.drawImage, drawImageAligned, drawImageCentered and setSkinIndex, and tile sprites are drawn with sprite.paint. The busy count is read from Mine.Main.instance.loadState. Event actions are compared against SELECT, CENTER, SET_SIZE and SCROLL. Saved state is read with readBoolean, readUtf and readInt. The widgets next to it, such as GameView, PagedView and Fieldset, have already moved to the new names, so this file is the one that no longer builds.

My plan is to rename each call in place and leave the logic as it is. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. The sibling widgets show the pattern I should follow. GameView's constructor now calls resetAlignPercentX and resetAlignPercentY. Fieldset defaults to FrameType.STYLE_1. Layout reads width and height through getAlignmentX and getAlignmentY. Pointer positions come from component.transform.centerX and centerY. GameView routes by the INPUT and SCREEN targets. I will copy these forms so that the event traffic means the same thing everywhere.

The event mapping needs the most care, because a wrong constant would compile and then quietly never match. Size handling moves to LAYOUT. The old SCROLL branch with its ByteFlags becomes MOVE. Cursor centring on a press becomes PRESS, and the selection branch becomes CLICK. The fieldset under the cursor gets three sub-commands in a fixed order. The first, to size it, becomes VIEW with LAYOUT. The second, sent after its x and y are set, becomes INPUT with UPDATE. The third, the paint, becomes SCREEN with PAINT. That order has to stay: size, then move, then paint. Sector requests and the four quadrant jumps of 18 columns and 9 rows go through Command2.screen.handle. Their IntValue arguments 0 to 3 stay tied to the same branches as now.

A few renames touch data rather than just calls. Durability indexes the progress bars by flags instead of index. The bar width becomes 40 times offset divided by length, instead of current divided by max. The bar fill and outline colours go through setColor with bar.index and bar.count. The busy count now lives directly on Mine.Main.GameClient.instance. Its decrement, the floor at zero, the block on selection while a load is outstanding, and the gear spinner while busy all read it from there. The click path currently bumps cE.component.clickCounter.value. The closest field in the new API is probably cE.component.owner.busyCount, and I need to confirm that this really is the same counter.

For the stream, readValue keeps its field order. The boolean comes first, then the four shorts with 32768 added, then the name, then six ints, then the tile block. The optional embedded sector comes last and is read only when the trailing flag is true. Only the reader method names change, to readBool, readString and readIntValue. The matching writeValue, and any code that still uses the old event constants to send events to this widget, still need a look so the two sides stay consistent.

Tests should check that state written by writeValue reads back field by field, including values near 0 and 65535 and the case where the trailing flag is set. They should check that a LAYOUT event sets the height to the reported size minus 2. They should check that a sector reply lowers the busy count without letting it drop below zero, and that CLICK does nothing while the count is above zero. For the fieldset under the cursor, they should check that it receives its three commands in the right order.